The view binding classes in the question module do not compile. They import and reference the module's resource identifiers as `R$id` and `R$layout`, which Java source cannot resolve. Every binding for the question screens, headers, footers and list items should build again against the module's normal `R` class. Inflation and the missing-view error reporting should behave exactly as they do today.

In `HeaderQuestionMyBinding`, `inflate` loads `header_question_my` through `R$layout`. `bind` then looks up `myAttentionRecyclerView`, `tvMyAttention` and `tvMyAttentionQuestion` through `R$id`. It keeps the current id in a local `int id` so the error after the `missingId` block can report the first view that is missing. The `$` form is not a name the compiler resolves from source. The resource classes are nested in `R`, so the imports fail and every use of them fails too. The fix is to import `com.telbetec.module_question.R` and write `R.layout.…` and `R.id.…`. The control flow, the unattached inflate followed by `parent.addView`, and the cast onto `RecyclerView` stay as they are.

The other option the code suggests is importing the nested classes `R.id` and `R.layout` directly and writing `id.tvMyAttention`. That does not work here. Each `bind` declares a local `int id`, and inside the method that variable hides any type named `id`. Qualifying through `R` avoids the clash. The same edit is needed in the sibling bindings, including `LayoutCity0ItemBinding`, `FooterQuestionMyBinding`, `ActivityOptimizedDocBinding` and the rest of the module. In `RadioItemBinding` the javadoc still says `R$layout`, so that comment needs correcting as well. I'll search the module for any leftover `R$` references. A test should check that the module compiles. It should also check that `bind` on a layout missing `tvMyAttention` still fails and names that id in its message.